When a cluster execution is split into chunks and "fail if one fails" is switched on, one failing chunk currently makes the whole run look as if the user had cancelled it. The executor should report that run as a failure, not a cancellation, so that the node and any caller inspecting the execution status can tell a genuine job error apart from a user abort. Jobs that failed, and so have no result, must not break the later collection of flow variables or output tables. A test over a local connection should cover this.

Today, when a job fails and the split settings say to fail if one fails, the monitoring loop in ClusterExecutor calls cancel() and returns false. It does this in both places that handle a failed job. The comment in the first of them already expects execute() to report FAILURE afterwards. But cancel() is the executor-wide cancellation, and it probably flags the run as cancelled by the user, so the final status comes out as a cancellation. The fix is to cancel only the cluster jobs, by looping over m_clusterJobs and calling cancel() on each ClusterJob, and to leave the executor-level cancel() for real user aborts. The other option, clearing a "cancelled" flag after calling cancel(), would be fragile and could hide a real user cancel that happens at the same time.

Once we get past that point, the result-gathering code may now run with jobs that have no execution result. Both the flow-variable merge, which asserts that each result is a SubnodeContainerExecutionResult and casts it, and the output-table loop, which casts getExecutionResult(), would fail on null. So each needs to skip jobs whose result is null. The skipped tables stay null, and I still need to check that the join step really does skip null entries. Whether anything downstream expects one flow-variable list per job also needs a look.

For the test, I extend failIfOneFailsFailsTheExecution in LocalExecutionTest. Besides the existing checks that the node is not EXECUTED, has an ERROR message and leaves no job folders, the test builds a ClusterExecutor directly for the same node, settings and input (with a FlowVariablePortObject first), calls prepareExecution() and asserts that execute() on a cached thread pool returns NodeContainerExecutionStatus.FAILURE. It calls cleanup() in a finally block so no job folders are left behind.